The top banner adapter's pauseVideos and the meeting-place release loop reach into UVideoView through a player type and view members that don't line up with UVideoView's Kotlin API. They should work directly with the ExoPlayer each view owns, so pausing and releasing videos behave reliably.

Right now pauseVideos loops over videoViews and reads videoView.player as a field typed d_2, a name whose meaning is unclear. It checks isPlaying and then calls videoView.pause(). In UVideoView, player is an internal Kotlin val holding an eagerly built ExoPlayer. Kotlin mangles the getter name of an internal property, so Java code has no clean way to read it. I'll give that getter a fixed JVM name, getPlayer, and make the Java callers type the value as ExoPlayer. I'll then call pause() on the player rather than on the view. This keeps the player as the one thing being controlled and avoids adding pass-through pause and release methods to UVideoView.

MeetingPlaceActivity's release loop has to change in the same way, calling release() on the player it gets from getPlayer(). The property is nullable, so that call would fail on a null player, and it still needs a look. In the adapter, a null view or a null player still counts as not playing and is skipped. Tests should check that only players that are playing get paused, and that null views and null players are passed over.